The remote-config callback that supplies the demo URL is written against opaque types and one-letter methods (p.d.b.c.l.d, h.v.d, a, n, b, g), so it is hard to tell what it does. It should be expressed with the public Play Services task, Firebase Remote Config and Kotlin coroutine APIs. Behaviour must not change: resume with "demo_url" on success and with null otherwise.

Right now RemoteDemoUrlCallback implements p.d.b.c.l.d<Boolean>. Its a(iVar) checks iVar.n(), reads remoteConfig.b("demo_url"), and resumes an h.v.d<String> through g. If n() is false it resumes with null. The meaning is recoverable but not readable. I plan to map each piece to the API it corresponds to: OnCompleteListener.onComplete(Task<Boolean>), Task.isSuccessful(), FirebaseRemoteConfig.getString, and Continuation.resumeWith. I will keep the unchecked cast from Continuation<? super String> and keep the single-resume contract along with its comment. A thin adapter over the old names would only add another layer, so I am not doing that. Callers such as the one in FileParserViewModel, which builds ContinuationCallback and ResultCallback, can then pass their Continuation directly instead of wrapping it.

The same renaming has to happen in several other places so the types line up. That covers RemoteConfigListener and SplashActivity's fetch setup, which uses fetchAndActivate and the settings builder. It also covers the Volley listeners, ContinuationCallback and ResultCallback, where ResultCallback's error path uses ResultKt.createFailure, and LoadM3uUrlContinuation with ContinuationImpl. The null path stays, so callers must still accept null. A test should check two cases: a successful task resumes exactly once with the "demo_url" value, and a failed task resumes exactly once with null.